When the notification callback receiver schedules its background work, it builds the worker's input data through two opaque helpers on ViewCompat$Api29Impl, a view-compatibility class. That is hard to read and ties notification scheduling to an unrelated UI helper. The input data should be built in a plain, readable way, and the worker must still receive the same counter, tag and heads-up flag.

Right now NotificationCallbackReceiver fills a LinkedHashMap with three entries: "notification_counter", "notification_tag" and "is_heads_up_notification". It does this through ViewCompat$Api29Impl.putDirect$ar$ds$ar$objectUnboxing, then passes the map to ViewCompat$Api29Impl.build$ar$objectUnboxing$cc75f4bf_0 to get a Data. The names are unclear, and a view-compat class has no business building WorkManager input. Other classes are also dropping their ViewCompat$Api29Impl references, so this file should stop depending on it too. Then the import can go.

My plan is to call data.put for each key directly and construct the result with new Data(data). The keys and values stay the same, so the worker reads the same input as before. I still need to check that Data has a constructor taking the map and that it is accessible here. I also need to check whether the old helper did any per-value conversion that a plain put skips, because executionCounter and isHeadsUpNotification are probably primitives and get boxed. A test should schedule the work and confirm the request's input data has exactly these three keys, with the original counter, tag and boolean values.